On the main screen, typing in the product search box before the first category tab ("Beras & Mihun") has finished loading its products can crash the app. The search listener is attached before the product list exists. Typing early should do nothing harmful. Once the products arrive, searching should filter the first tab normally. A test should cover typing during that window.

For the "Beras & Mihun" page, CategoryFragment calls searchProduct as soon as the page becomes visible, without waiting for adapterListDone, because it is the first pager page. searchProduct already skips the initial filter until the adapter exists. The OnQueryTextListener it installs on MainActivity.svProduct is different: onQueryTextSubmit and onQueryTextChange call listProductAdapter.filter directly. listProductAdapter is lateinit and is assigned only when the product data comes back. So a query typed between the listener being attached and the data arriving reads an unassigned lateinit and throws.

Delaying the first tab's listener until adapterListDone would undo the reason it is attached early. The smaller fix is to check adapterListDone inside both callbacks and ignore text until the adapter is assigned. I also need to update the two comments that say only searchProduct checks the flag. For the test, I want to type "wangi" from a fragment-view-created lifecycle callback, which is after the listener is set and before the data comes. Then I go idle and search "mihun", and assert that only "Mihun Beras 400g" is visible. That shows the early keystroke does no harm and filtering still works once loaded.